Complaint evaluation and other presenters publish app events through the unclear `l.c.a.c_2.c().f(...)` call, which hides what is going on. Events should be posted through the standard EventBus API so the code is readable and subscribers still receive the same events.

In ComplaintDetailPresenterImpl, when the "admin/app/complaintOrder/evaluate" response arrives, the code posts ComplaintEvent(2) through the fully qualified `l.c.a.c_2.c().f(...)` and then calls getView().onEvaluateSuccess(). The name says nothing about the bus it reaches. The same call appears in the submit, logout, login, wallet and messaging code. I'm replacing it with EventBus.getDefault().post(...), which states the intent.

This is probably only a rename, on the assumption that c_2.c() returns the default bus instance and f posts to it. I still need to confirm that against the project, so that subscribers using @Subscribe keep receiving events. The order matters too: the event still goes out before onEvaluateSuccess, and the response body is still not read. Every other call site gets the same treatment, with an org.greenrobot.eventbus.EventBus import replacing `import l.c.a.c_2` where it existed. A test should check that an evaluate response delivers exactly one ComplaintEvent(2) to a registered subscriber before the view callback runs.